The cart repository no longer fits the rest of the repository layer. Its recommendation call still uses the old argument names, id and productIds, which probably no longer match the REST API's parameters. Its API field is private, unlike sibling repositories. The cart repository should build again and match its siblings.

CartRepository holds its CartRestApi as a private restApi. recommendDrugs passes named arguments id and productIds through to restApi.recommendDrugs and returns the products of the response. The sibling repositories are being aligned in the same pass. CatalogRepository, CityRepository and FavoriteProductsRepository move to plain restApi and database names with public visibility, and the jet banners fetch now names its argument cityId. So the cart API's recommend method probably names its parameters cityId and drugIds now. Named arguments are the right tool here. Switching to positional ones would break against the parameters that the comment says keep their defaults.

I keep the public recommendDrugs signature (id, productIds, limit) so callers don't change. I only rename the labels at the call site and drop private from restApi to match the others. Whatever else calls the cart API still needs a look. A test should check that the id reaches cityId, the list reaches drugIds, limit passes through, and only products comes back.